The beacon upload sends its four pending activity lists as plain strings. That loses the structure each entry has: beacon id, product id, date and, for beacons seen, the device uptime. The service that reads those lists should handle them as typed records. Then the server gets structured activity entries, and a failed upload can put the same records back unchanged.

Right now the upload in ProductsService reads the beacon track, received-track, activity and user-track lists from BeaconActivityDao as List<String>. It reads all four before building BeaconTrackingActivityRequest, so the same snapshot is sent and, on failure, stored again. The DAO is being reworked to return List<BeaconActivity>. Each record carries uuidBeacon, idProduct, date and, for user tracks, an uptime from SystemClock.elapsedRealtime. Its getters are now typed, and so are its save overloads that take a list. So this service has to declare its four local lists as List<BeaconActivity> and import the model class. Otherwise it stops compiling.

I keep the snapshot-then-request order as it is. Reading a list empties its table, so re-saving that exact snapshot on failure is what prevents data loss. The request constructor probably has to accept List<BeaconActivity> for all four arguments, and that still needs a look. The failure path also has to call the list-typed save methods so the records go back to their own tables. A test should check that a failed upload restores all four lists with their fields intact. It should also check that empty lists are tolerated, since save returns early when the list is null or empty.